The token interface makes callers treat authentication status as function calls while tokens are properties, and the access and ID tokens come back nullable. Callers then need their own null handling. Expose status checks as properties and return non-null tokens so the API reads consistently.

Right now AndroidTokens implements isAuthenticated() and isAccessTokenValid() as functions, but accessToken and idToken as getter properties, which pass the nullable values from client.sessionClient.tokens straight through. This change redefines the shared tokens interface so the two status checks become read-only properties and the token getters are non-null. The Android side has to follow: the checks turn into val getters over the same session-client calls, and the tokens get a !! assertion. I am choosing to assert instead of defaulting to an empty string, so a missing token fails loudly and does not quietly send a blank credential.

The edge case is reading a token while the session is unauthenticated or cleared, because that now throws. Callers probably check isAuthenticated first, but every call site, and the other platform implementations of the interface, still need a look and an update from call syntax to property access. A test should confirm that the tokens come back non-null once authenticated, that the two status properties follow the session client's state, and that reading a token after clear() fails.